Screens that need the camera or storage go straight to the system's permission request with no explanation. Users should first see a plain-language note on why each permission is needed, such as scanning codes or picking pictures. Only after they confirm it should the system prompt appear, and the feature continue once permission is granted.

Today the goods-edit test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to the application up front through Robolectric, then clicks the picture view and waits for the picker. So it never goes through the prompt the user actually meets. Once the app shows an explanation dialog before asking, this test would skip the new flow and prove nothing about it. The other tests that pre-grant CAMERA or storage have the same problem.

I'm dropping the pre-grant and the Manifest import. The test now clicks the picture view, taps "我已明白" in the dialog, and then lets the user allow what the activity asked for. A shared helper does that: it reads the last requested permission, grants it, feeds onRequestPermissionsResult, and idles the looper. Only after that does the test wait for the picker activity. That fixes the test's order: it waits for the picker only after the dialog is confirmed and the request is answered. The explanation names Android's permission groups, which Robolectric lacks, so the shared setup registers camera and storage groups. A separate test checks the dialog text itself.